The ad loading manager is hard to read. The public accessor for the first ad app id has a stray "2" suffix that suggests a second variant where none is meant. The eCPM threshold checks use flags named temp1 to temp4 that say nothing about what they track. One local variable is capitalised like a type, and a value is held in a throwaway local only to be returned. I want clear, conventional names throughout, with callers and tests following the accessor's new name. Nothing about ad loading, price totals or threshold logic should change.

This is a readability pass, so my first concern is that behaviour stays exactly as it is. getAdAppId2 reads the load string from ConfigCenter and returns the first entry's ad app id. Per its comment, that entry comes from the server list when the list has entries. The "2" carries no meaning I can find, so I'll rename the method to getAdAppId. I still need to check that nothing else in the class already uses that name, which would clash. The body stays the same.

Because the method is public and static, every caller has to move with it. AdLoadManagerTest calls it twice: once expecting an empty string under the default config, and once expecting "a8" after loading a server appLuck list. Both assertions switch to the new name and keep their expected values. That pins the behaviour through the rename. Other call sites across the project still need a search, since a missed one will simply fail to compile.

In parseAppLuckAssets, tempLuckList exists only to be returned. I'll return the fromJsonByType result directly inside the same try block. Any exception still reaches the catch, which logs and returns null. The comment saying callers treat null like an empty list still holds, because nothing about the null path changes.

The two threshold blocks are the main motivation. One runs with the "Arou"-suffixed preference keys and returns early; the other uses the plain keys and continues the loop. Each sets four ints to 1. Then, for the kp, cp, qp and sp price configs, if the config string is non-empty and splits on "-" into exactly two parts, it compares the stored counter against the integer after the dash. The flag becomes 0 when the counter is strictly below that number, and 1 otherwise. If any flag is 0, the code bails out. Otherwise it goes on to mark or load eCPM. So each flag really means "this count requirement is met". I'll call them kpCountMet, cpCountMet, qpCountMet and spCountMet.

I considered turning them into booleans, which would read better still. I'm leaving them as ints with the same 0/1 values and the same "== 0" test. That keeps the comparison order and the defaults for missing or malformed configs visibly unchanged, and the edge cases stay intact: an empty config or a wrong split length leaves the flag at 1 and never blocks. I'm also not merging the two near-duplicate blocks. They differ in key suffix and in return versus continue, and folding them together would be a logic change rather than a rename.

The two SumPriceStr locals become sumPriceStr in lower camel case. They still read "sumPriceArou" or "sumPrice" from SpHelper, are logged, and are added to price when non-empty. The same spirit applies to YellowTipGroup, where setter parameters named i, b and arrayList become names that match their fields, and string becomes value. There, the encoding loop now passes the local eventId to uidCodecEncode instead of reading getEventIds(i) a second time; the value passed is the same. For tests, the renamed accessor assertions are the main guard. The existing threshold and price behaviour should pass untouched, since no branch or value changes.